The receiving-address screen (add, edit and delete an address) still drives its three requests through an `execute(...)` call on whatever the `MineApiClient` methods return. The rest of the app now subscribes to those request objects with the standard Rx calls. This screen should do the same, so it builds and behaves the same way, and its requests still reach the existing `HttpCallback` handlers.

In the address activity, the delete-confirm dialog, the edit path and `submitAdd` each call a `MineApiClient` method: `deleteReceivingAddress`, `updateReceivingAddress` or `addReceivingAddress`. Each then hands a raw `HttpCallback(this, true)` to `execute(...)`. Elsewhere the call sites now use `subscribe(...)` on those results. In `MailBindActivity` the request is typed as `rx.Observable`, and the `MineApiClient` calls there and in the language, username and FAQ screens are subscribed with `subscribe`. So these results are probably plain Rx observables, and `execute` is a leftover that no longer matches what the client returns. The fix is to replace `execute` with `subscribe` at all three sites.

I'm keeping each callback body as it is. On success, update and add post a `ReceiveAddressEvent` with `AppConstants.eventCodeTwentyFour` through `RxBus` and then read `baseResponse.message`. Delete posts before finishing with `RESULT_OK`. The comment says a failed delete leaves the screen open because `onFail` isn't overridden. That behaviour should hold as long as `HttpCallback` still works as the `Observer` it is cast to in `MailBindActivity`. These overrides are named `handleResponse` with no `@Override`, while the other screens override `onSuccess`. I need to check that `handleResponse` is still invoked on a successful response rather than silently never called. Unlike the language, username, FAQ and forgot-password screens, these three calls don't `compose` a `bindUntilEvent`, and I'm not changing that here.

A test should run each of the three flows against a stubbed client. It should check that a success posts the address event and, for delete, finishes with `RESULT_OK`. It should also check that a failed delete leaves the activity open. Nothing else in this file needs touching.